On the invited-users list, after a user picks a date range that ends in an earlier year such as 2021, reopening the date picker no longer offers the current year. The bounds have shrunk to the last pick. Users must always be able to come back to a range ending today.

Today the start picker's callback writes the chosen date into startDate, and the end picker's callback writes into endDate. Those same calendars are passed to setRangDate as the picker bounds. So picking an end date in 2021 moves the upper bound to 2021. The next time the start picker opens, the current year is no longer offered. The fix in the activity keeps the chosen dates in their own calendars and leaves startDate and endDate as fixed bounds.

What I need here is a regression test in InvitationTest that reproduces the failing sequence. It taps the "日期" row, accepts the start picker as it opens, and picks "2021年" on the end wheel. It then reopens through tv_time and picks the current year on both the start and end dialogs, plus today's month and day on the end dialog. The assertion is that some text in the list starts with the current year and ends with " - " followed by today's date.

Driving the wheels needs a Social.pick helper. It finds the dialog's NumberPickers, selects the first ones in order by their displayed text, and taps "确定". It should call setValueInternal with notify set to true, so the picker's change listeners run as they would after a real scroll. When a value is missing, it should fail with the wheel's contents listed. The month and day texts assume the wheels use zero-padded labels such as "05日", which probably matches how the picker labels them.